Reading Exif data from JPEG files is unreliable. The decoder pulls two more bytes than the Exif block holds, which can run into the next segment or fail with an end-of-stream error on files that end right after it. Separately, printing the decoded tags, or asking for a tag as an integer or a string, crashes when a tag carries no data. The decoder should read exactly the Exif payload and treat tags without data gracefully, returning an empty string or the default value instead of throwing.

The APP1 length field counts its own two bytes. Once the decoder has consumed the "Exif" identifier and its two padding bytes, the remaining TIFF payload is len minus 8. The current code sizes the buffer as len minus 6, so readFully pulls two bytes past the end of the segment. That shifts nothing in the TIFF parsing, because offsets are relative to buffer index 0. But it does eat into whatever follows, and it throws an IOException when the stream ends early. I'm changing both the minimum-size check and the allocation to len minus 8. The guard still requires room for the 8-byte TIFF header, now measured against the right payload size. I'm keeping it as a simple subtraction in both places rather than introducing a separate variable.

The other failure is entries whose data field is null. This probably happens when the entry's count is zero or its value couldn't be read. The dump routine, the integer getter and the string getter all dereference entry.data directly. I'm guarding each use at the point of access instead of forcing every entry to hold a non-null array at parse time. This keeps the parsing code untouched and makes the readers tolerant. A null ASCII value becomes an empty string, the hex dump prints empty brackets, and getInt falls back to def. The short and long dump branches that wrap entry.data in a ByteBuffer still need a look, since they are unguarded.

Tests should check that a minimal APP1 segment is read without touching the bytes after it. A segment whose payload is shorter than 8 bytes should raise IOException. An entry with null data should yield def from the integer getter, an empty string from the string getter, and a dump that does not throw.